The helpers this file relies on have moved elsewhere in the project: the one that closes a resource after a possible failure, and the case-aware string-prefix check. FileUtils still calls them by their old names, so it no longer builds. The file-copy routine and the zip-extraction routine need to compile against the current helpers. Closing order, how errors propagate, and the rejection of archive entries that resolve outside the destination directory must all stay exactly as they are.

Right now the copy routine opens an input stream, a source channel, an output stream and a destination channel in nested try blocks, then transfers with transferTo. Each level has the same shape: on a Throwable it calls CloseableUtils.closeFinally(resource, t) and rethrows; on success it calls closeFinally(resource, null). The unzip routine does the same for each entry's output stream and for the zipInputStream. Before writing an entry, it compares canonical paths with StringMatching.startsWith(canonicalPath, destPath, false, 2, null) and throws SecurityException if that comparison fails. Those helpers now live under other names, so I need to point every call at them.

The closing helper is now CloseUtils.closeFinally, and I expect the same (resource, throwable) signature. The prefix check is now eq7.E. That name is unclear, but it takes the same five arguments, so I pass false, 2 and null through unchanged. I could rewrite the nested blocks as try-with-resources, since the explicit closeFinally pattern is plainly imitating it. That would be a larger change, though, and it could shift how suppressed exceptions or the close order behave. The narrow change here is only a rename. I also won't add a shim under the old class names, because the point is to match where the helpers live now.

Before relying on this, I still need to check that CloseUtils.closeFinally accepts every type used here (channels and streams) and that eq7.E really is the same prefix comparison, including what the boolean and the integer mean. A test should pin down that copying still returns true and closes all four resources, and that a failure during transfer still closes everything on the way out. It should also check that an archive entry whose canonical path falls outside destDir still raises SecurityException, while ordinary entries, including those that need parent directories created, extract normally.